The video player screen works, but its code is hard to follow and easy to break. Several names say the wrong thing. The previous-item button's click handler is named as if it toggled play and pause. The flag that stops the usage guide from reappearing reads like a loading state. Local names such as "type", "fileNames" and "indx" hold a display name, a list of items and a playlist position. Bare numbers stand in for Android constants. An empty, unused static array is read by several listeners for no reason. Please make the code say what it does, with no change in behaviour.

Right now `VideoPlayerActivity` shows the guide in `onPlaybackPaused` only when the `pref_video_guide` preference is false and `viewModel.isLoading` is false. Nothing in that check is about loading. The flag is what keeps the guide from coming back once it has been dealt with, so I want to rename it `isGuideDismissed` on `PlayerViewModel`. Whatever sets it, probably the guide dismiss or confirm listeners, has to follow. I still need to check every writer in the project so none keeps the old name.

The listener names mislead too. The `exoPrev` button gets `PlayPauseListener.instance`, yet it is the previous-item control, so I'll call it `PreviousItemListener`. `PlayerEventListener` is only ever passed to `setControllerVisibilityListener`, so `ControllerVisibilityListener` describes it. These are class renames in the `app.player` package. The imports here change with them, and any other reference needs checking.

Inside the activity, several locals lie about their contents. In the content/file URI branch, `type` holds a display name read from `MediaStore.MediaColumns.DISPLAY_NAME` or from `toFile().name`, so it becomes `name`. That carries through to `loadOne`. `fileNames` is an `ArrayList<FileManagerItem>`, so it becomes `files` in `loadMany` and `setPlaylist`. `indx` becomes `position`, `bit` becomes `bitmap`, and `currentFilePositionY` in `onTouch` becomes `touchY`. `CHANNEL_ID` is a local, not a constant, so it becomes `channelId`, and `systemService` becomes `notificationService`. The `filenames` alias of `titles` adds nothing, so the reminder branches can observe `titles` directly. None of this touches logic. The swipe still closes only when the release point is more than 150 px below the press point. The 0.97 duration comparison and both observer branches stay as they are.

I'm also replacing the bare numbers with the constants they stand for. `Util.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the shared-prefs mode `0` becomes `Context.MODE_PRIVATE`, which drops the needless `(this)` qualifier at the same time. In the Java listeners, `setVisibility(8)` becomes `View.GONE`, and `window.setFlags(8, 8)` becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The comments that existed only to decode those numbers can shrink. Each constant has the same value as the literal it replaces, so behaviour holds.

`bindingDelegates` is an empty `KProperty` array on the companion. Its only readers are `PlayerEditListener`, `PlaybackReminderObserver` and `ReminderCancelObserver`, each of which copies it into an unused local. I'll delete the field, those locals and the now-unused `KProperty` imports. Removing it is cleaner than leaving a `@JvmField` that nothing needs, but any further reader would fail to compile, so the build will catch one I miss. In the same files I'll tidy leftovers: the unused `time` local, the `HashMap` imports, and names like `koinApplication` that hold a `Koin`. I'll also drop the comment's reference to `Intrinsics.l`.

A test should pin down that nothing changed. The guide appears on pause only when the preference is false and the dismissed flag is false. The previous button still reaches the previous-item handler. A downward swipe of more than 150 px finishes with `RESULT_OK`. The notification channel is created only on API 26 and above. A content URI's display name still lands in `tvVideoTitle`. A position above 97% of the duration but below it still registers the cancel observer, and a lower position registers the reminder observer.